The save handler for the new-item dialog calls a fragment method named b(), and nothing in that name says what the call does. The method should get a descriptive name so the duplicate-name check and its save path read clearly to anyone maintaining the item-entry flow.

Right now onClick runs a parameterized query against Items for fragment.newItemName. If moveToFirst finds a row, the dialog stays open with an error on itemNameLayout. Otherwise it calls fragment.b(). The Javadoc and the inline comment both mention b() too, so the code and its comments both hide that this call stores the new item. I am renaming the method to saveNewItem across the fragment. The same pass also renames fields like Q0, B1, C1, D1, z0, N1, O1 and P1. I prefer a full rename over a comment beside each b() call, because a comment would not help the other callers.

Every call site has to change together, or the build breaks. That includes the nested $3$4$13$7 handler, which runs the same check with string concatenation, and any other callers still need a look. The comments here must name the new method. The behaviour must stay identical: a duplicate still sets the error and skips the save, and a unique name still saves. A test should cover both branches, checking that the save runs only when the query returns no row.